FallbackSupplier and RetryPredicate are hard to read. The constructor parameter is named `i`, `get`/`test` keep a pointless local copy of it, and the default branch reads `OpenDnsResolver.headers` into a local that is never used. Tidy them so the intent is clear, with resolver and retry behaviour unchanged.

Both classes take a `kind` int and switch on it. Today the constructor parameter is called `i`. The method copies `this.kind` into another `i` before switching, and the default branch assigns `OpenDnsResolver.headers` to a `headers` local that nothing reads. I'll rename the parameter to `kind`, switch directly on `this.kind`, and drop the dead `headers` local. In RetryPredicate that also makes the `java.util.List` import unused, so it goes too. FallbackSupplier's imports probably need the same check.

The one subtle point is that reading a static field like `OpenDnsResolver.headers` can trigger that class's initialization. I'd confirm nothing depends on that side effect before removing the read. Otherwise each branch returns the same values as before, including the existing index-based lookup on `servers`. A test should pin down, for each kind, the resolved source and the `failures` count and return value, so the result stays identical.